The health screen's list wiring uses generic, misleading parameter names. HealthScreenContent calls its callbacks and locations header, topContent, itemsBuilder, bottomContent and footer, and HealthSetsListContent uses names like onHydrationCheck, nearestSet, otherNearest and onDismiss. In fact these are logging water, the nearest water point, navigating to a map point, the nearest medical point and opening the morning report. Anyone wiring or reading this screen has to trace each value to learn what it does. The names should say what each value is, and the on-screen behaviour should stay exactly as it is.

HealthScreenContent holds a FestivalHealthState, two nullable MapPoint/distance pairs, a MapPoint callback, two plain callbacks and the list of SetIntensityRecord. It builds a HealthSetsListContent inside remember keyed on all of these, then passes the result to ScalingLazyColumn. The names are the problem. "header" and "footer" are click handlers, not composables. "topContent" and "bottomContent" are really the nearest water and nearest medical locations. The remembered list is held in a local called "context", which is easy to confuse with Android's Context. HealthSetsListContent has the same issue: it calls the morning-report action onDismiss and calls water/medical "nearestSet"/"otherNearest".

I'll rename both classes' parameters together to state, onLogWater, nearestWater, onNavigate, nearestMedical, onOpenReport and savedSets, and rename the local to listContent. I'll also update the doc comment on item order, since it talks about nearest-set buttons and a dismiss button, which no longer matches. A lighter option is to rename only the call-site arguments, but then the two classes would keep using different words for the same values. One vocabulary across both is the point. DistanceButtonsItem's argument names also change to nearestWater/nearestMedical, so its declaration probably needs the same rename. Every caller that builds HealthScreenContent with named arguments will need checking.

The remember key set has to stay the same seven values in the same order, and listState must stay out of the keys, so the caching behaviour does not change. Argument order matters. The positional order stays the same, so any positional callers keep working. A test should check that tapping the hydration card calls onLogWater, the report button calls onOpenReport, and the distance buttons pass the right MapPoint to onNavigate.